The player-screen helpers in package c3 live under the opaque class name g_2, with methods w and c. That makes callers such as SliderLayout and the player controls hard to read. They should be reached through descriptive names that say what each helper does: the keep-screen-on rule and the progress slider.

SliderLayout is the restart lambda for the progress slider. Its invoke reads the changed argument, forces bit 1 on in changedBits, and passes the result through V.r_2.J. It then forwards value, modifier, composer and the flags to c3.g_2.c. The class comment also points at c3.g_2.c, so it goes stale the moment the target is renamed. Nothing about the slider's behaviour is at issue. The problem is only that g_2, w and c say nothing about their purpose, and two unrelated classes in different packages are both called g_2.

I give the holder a descriptive class name and name its two methods for what they do: keepScreenOn and slider. Every call site has to follow. That means this lambda and its doc comment, and the keep-screen-on computation in PlayerControlsKt. A thin alias would leave the opaque names in place, so I rename rather than wrap. The signatures, the flag handling and the argument order stay exactly as they are. A test should still confirm that the slider recomposes with the same value and modifier, and that keepScreenOn returns true only when started and loading, with state 2 or 3, no error and no next-episode prompt.